The partner pages test prints the store URL and the raise URL to the console but never verifies the raise URL. A broken raise link, or one carrying a client auth placeholder, would go unnoticed. The test should check the raise URL and drop the leftover debug output.

In PartnerPagesTest the store check already asserts the path "/store/tigers" and that the URL has no "CLIENT_AUTH_CODE". It also still prints "STORE " plus the URL, which is leftover debugging. The raise step is weaker. It takes the URL from loaded(SignIn.nextStarted()) and only prints it with println("RAISE " + raise), so nothing fails if the link is wrong. That print probably stayed from when the expected value was being worked out.

I'll drop the store println and turn the raise print into an assertTrue that passes raise as the message, so a failure shows the actual URL. The check requires raise to start with "http://127.0.0.1/raise/c1?code=" and to not contain "CLIENT_AUTH". A prefix check leaves the real code value free, since it can change between runs, but it still pins down the host, path, team id and the presence of the code parameter. The negative check makes sure the placeholder was substituted. No other code needs to change.